When the tree settings ask for the time since the previous activity (activity and assignment time mode 2), the time attribute for a step is not the gap to the preceding event. It behaves like the anchor-based mode instead and can pick up timestamps of later events in the trace. The activity and assignment instances should carry the real gap to the previous event, so that trees built on time reflect actual delays.

In the loop that fills timeClassificationValues, the code scans forward from the current step through the rest of the log trace to find the anchor activity's timestamp. That scan writes each log event's timestamp into latestRealTimestamp. The value that goes into timeClassificationValues is always newAnchorTimestamp, whatever timeAttributeMode is. So in mode 2 the result follows the forward-scan anchor rather than the previous event. Worse, latestRealTimestamp is left holding a timestamp from later in the trace, which probably corrupts the values for the steps that follow.

I keep the scan but have it write into a local scanTimestamp, seeded from latestRealTimestamp, so the shared state is no longer touched. The anchor update only takes effect when timeAttributeMode is 3, and the stored value is computed from newAnchorTimestamp in mode 3 and from anchorTimestamp otherwise. That is narrower than taking the scan out, which mode 3 still needs. The existing comment about a null anchor still holds: the scan finds nothing and newAnchorTimestamp keeps its earlier value.

The test sets both time modes to 2 on the Loans dashboard. In the activity instances, case 1's Approve should be 1.0 (one hour after Register, since Check is a model move) and case 13's should be 5.0. In the assignment instances, case 1's Register, skipped Check, Approve and Pay should give -1, 0, 1 and 1. This pins both the first-event sentinel and the handling of model moves. Separately, the interval narrowing for "<" parents compares against the wrong bound and should check interval[1] > value.